The last long parameter of the tile-effect apply methods has a different name in each effect class: gameTime, now or timeUnit. Each name implies a timestamp, but the value seems to be a depth. That misleads anyone reading or writing effects. It should have one accurate name in every effect implementation, and runtime behaviour should stay exactly the same.

In this class, applyDirectional takes a long called gameTime. It does no arithmetic on it. It only forwards it to TileEffectBase.findCharacterAt, to runTileEffect for each result effect, and to scheduleEvent for the event result. The sibling effects do the same under other names. CharacterEffectRemove uses gameTime, KeyValueLoadAndSaveLocationEffect uses now, and FlagCheckExistsEffect and CharacterEffectRemoveAll use timeUnit. Some of them also pass it to LogLib.isNearby. Since the value is only ever handed on, its meaning comes from those receivers, and it is probably a depth rather than a time. So I'll call it depth everywhere.

I'm not touching the types or the order of calls, because this is only a rename. In Java, parameter names have no effect on overriding or on callers, so nothing outside these bodies breaks. I still need to check the abstract declarations in TileEffectBase and the signatures in the effect state and LogLib, and probably rename there too, so the whole chain uses one name. Every other TileEffectBase subclass needs the same rename. No existing test should change outcome. A useful test would check that the value given to applyDirectional reaches runTileEffect and scheduleEvent unchanged, along with the original source and target.